When a watchlist is created with a name that is already taken, the user sees the server's raw message ("There is already a watchlist named My watchlist"). Renaming to a taken name should be refused too. In both cases the app should show its own text, "A watchlist with this name already exists", which is the rename dialog's wording, so the message reads the same wherever it appears.

Today the test pins down only the create path. It sends loadOrders with the taken name "My watchlist" and expects the failure to carry the server's own sentence. That sentence leaks server wording into the UI, and it is not the text the rename dialog uses for a taken name (rename_watchlist_dialog_hint_invalid_existed). A rename to a taken name is not checked at all. My plan is for the repository to turn the server's "name taken" refusal into the app's text, on both create and rename. I would rather map this one refusal than reword the whole error. Whether it needs to match on the server's message or on some error code still needs a look at how the repository gets the failure. Other failures should probably keep the server's message.

The test should cover both paths with a single expected string. First, creating a second "My watchlist" fails with the app's text. Then I create "Metals", look it up through privateWatchlist, and call modifyOrder to rename it to "My watchlist". That must fail with exactly the same text. The test name should say it covers both create and rename.